Several save and async paths in the drawing screens carry needless ceremony. There are single-use locals that only alias a field, such as a Bitmap copy of saveBitmap or a boolean holding a permission check. There are AsyncTask instances kept in a variable just to call execute once. A File gets rebuilt from its own absolute path just to make a Uri. None of this changes behaviour, but it makes the save and media-scan code harder to read and to compare across screens. I want these spots tidied so the code reads directly, with identical behaviour.

In this activity, the save routine copies saveBitmap into a local b and compresses b into the new PNG file. It then sends two broadcasts. The second builds a scan Uri from new File(file.getAbsolutePath()) rather than from file. Elsewhere in the class, DownloadBitmaps, SaveImageTask and getImageFromUrl are each put into a named local whose only use is the next line's execute(). goSaveImage stores checkPermission's result in a boolean that it tests once. None of these names carry meaning the expression doesn't already have, so they are noise.

The cleanup is straightforward. I compress saveBitmap directly, pass file straight to Uri.fromFile, and inline each one-shot task construction as new X().execute(). I also fold the permission check into the if. I considered leaving the bitmap alias because a local can pin a reference against later reassignment of the field. But the file write uses it immediately inside the try-with-resources, so reading the field there is equivalent in practice. The method does nothing in between that would reassign saveBitmap. Re-wrapping the File is plainly redundant, because a File built from its own absolute path yields the same file Uri.

There are edge cases to keep intact. The existence check and delete before writing must stay. So must setting sharePath before the write and the existing catch behaviour. The permission flow must still call requestPermission when the check fails and run SaveImageTask otherwise. The onRequestPermissionsResult branch still looks only at grantResults[0] before starting the task. I'm not changing that here; it belongs to a separate discussion. The comments about PNG and the millisecond filename stay where they are.

The same pattern appears in sibling screens: Fragment5, Fragment_fav_drawing and Activity_coloring each alias saveBitmap and rebuild the File for the scan broadcast. They get the same treatment so the save routines stay parallel. Where a comment explained the aliased bitmap, it moves next to the compress call. A few neighbouring one-liners get the same inlining: the SharedPreferences assignment, the ad requests, and two doubled getApplicationContext calls. Other files with similar code probably deserve a look for consistency.

For testing, behaviour must be pinned unchanged. A save should produce a PNG in the same directory with a timestamp name, and sharePath should point to it. The scan broadcast should carry a file Uri equal to Uri.fromFile of that file. goSaveImage without permission should trigger the permission request and not a save. With permission, it should run the save task. Step download and image fetch should still start exactly one task per call.